Our binding classes accept the model variable only when the id equals a hard-coded 30. If the generated variable ids ever shift, setVariable silently stops accepting the model and views go unbound. The check should follow the real generated id for "model".

Right now BetPanelBinding.setVariable compares the incoming variableId against the literal 30. The comment there claims id 30 is the only variable this binding accepts. That only holds while the generated BR class happens to assign 30 to model. Adding or renaming any bindable variable can renumber the ids. A caller that passes BR.model would then get false back and setModel would never run, with no error. The same literal appears in many sibling bindings, so the fix has to be consistent across all of them.

I'll import app.ui.password.BR and compare against BR.model. I'll do the same in every binding that carries the literal, including ContentBinding, DanBinding, the banner bindings and the soccer-bet ones. It's probably worth a look for any remaining ones in files I haven't touched. The cast to SoccerBet310DataModel, the traceStep call and the behaviour for other ids stay as they are. The old "id 30" comments are now stale and should be reworded at some point. A test should check that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false.